The Glide-over-OkHttp loader in the glide helper package refers to its Glide and OkHttp types and methods by short, unclear names such as `ai`, `o`, `p` and `com.bumptech.glide.load.c.e`, and its overrides are named `a`. These names do not match the public API of the Glide 3.x and OkHttp 2.x libraries. The code is hard to read and will not line up with those libraries' documented interfaces. The loader and its factory should be written against the libraries' real public names, with the same behaviour: one shared default client, width and height ignored, and nothing done on teardown.

Right now `OkHttpModelLoader` implements `o<com.bumptech.glide.load.c.e, InputStream>` and holds an `ai` client. Its fetcher method is `a(model, width, height)`, which returns a `com.bumptech.glide.load.a.c_2<InputStream>` by creating a new `OkHttpStreamFetcher` with the shared client. The nested `OkHttpLoaderFactory` implements `p`, and its build and teardown methods are both called `a`. From how they are used, these names stand for Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and GenericLoaderFactory, and for OkHttp's OkHttpClient. Nobody reading the file can confirm that, and the public library signatures it has to build against use the real names.

The fix is to rename the types and methods to those public names, not to change the design. I considered switching to Glide's ready-made OkHttp integration module. This factory keeps its own lazily built default client instead, with double-checked locking on a volatile `sharedClient`. The module that registers it also depends on that client. So I keep the class and only align it with the libraries: `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and `teardown()`. The client field, the constructor parameters and the return type of `getDefaultClient` all become `OkHttpClient`.

Behaviour has to stay the same. `getResourceFetcher` still ignores width and height and gives each call a new fetcher that shares the loader's client. `build` still ignores both of its arguments. `teardown` stays empty, so the shared client outlives any factory. The lazy default client keeps its null check inside the lock. Every override keeps its `@Override`, so a wrong name or parameter type fails at compile time and cannot silently become an unused overload.

This class cannot change alone. `OkHttpStreamFetcher` has to implement `DataFetcher` and use `OkHttpClient`, `Request`, `Response` and `ResponseBody` under their real names: `loadData`, `newCall().execute()`, `isSuccessful()`, `code()`, `body()`. Its remaining overrides, such as the cleanup method that closes the stored response, probably need the same renaming and still need a look. `UnsafeOkHttpGlideModule` has to implement `GlideModule` through `applyOptions` and `registerComponents`, and register the factory for `GlideUrl.class` via `Glide.register`. Callers such as `MainActivity` have to use `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The project's dependencies probably need checking too, so that the real Glide and OkHttp artifacts are on the classpath.

A test should pin down the following. The factory's `build` returns an `OkHttpModelLoader`, and loaders built from the no-arg factory share one `OkHttpClient` instance. `getResourceFetcher` returns an `OkHttpStreamFetcher` whatever the width and height. With the module registered, loading a `GlideUrl` sends its headers on the request, and a non-successful response produces an IOException carrying the status code.